The link page (for example "Intranet" in the Handbook module) breaks when Android recreates the screen, such as after the process is killed in the background and restored. The item is held only in a field, so it is lost on recreation and the page cannot show its header or load its URL. The page should come back intact and load the same URL again.

Right now newInstance sets mResult directly on the new LinkFragment and nothing else. When the system recreates the fragment after a restore, it builds it through the no-argument constructor, so mResult comes back null. onCreateView then calls setViews, which dereferences mResult with no null check, and the screen fails instead of reloading the link. The fix is to put the item into the fragment's arguments as well, since that bundle is what survives recreation. newInstance puts the result in a Bundle under "mResult" with putParcelable and calls setArguments. onCreateView reads it back only when mResult is still null and arguments exist. I keep the field assignment in newInstance so the normal path behaves as before. This relies on InfoResponse.Result being Parcelable, which I still need to confirm in that class.

A null item passed to newInstance still fails in setViews as it does today, so I only update the comments to mention the arguments. The test should open Handbook, open the "Intranet" info item, restore the app, find the LinkFragment and check that its WebView's last loaded URL ends with the intranet page path. That shows the item survived and the page loaded again.